The JSON persistor leaks file handles. Dumping a file's contents for diagnostics never closes its streams. Loading closes the reader only when parsing succeeds. Saving leaves the writer open if serialisation throws. Over time this can exhaust descriptors, and on some platforms it keeps files locked. Every path, including failures, should release the file.

A failed validation of a loaded object should also reach the caller as that same error. Today the generic failure handling treats it like any other load error.

In `dumpFileContents` I open a `FileInputStream` wrapped in a `BufferedReader` and never close either, even on success. In the load path I call `reader.close()` after `fromJson`, so a parse error or any other exception skips the close. In `save` the `FileWriter` is closed only after `toJson` returns normally. Try-with-resources fixes all three. I nest it inside the existing try blocks so each method's current catch behaviour stays as it is: logging in the dump, the generic catch in load, and wrapping in `RuntimeException` in save. In the dump, both the stream and the reader go into the resource list, so they close in reverse order, and the stream still closes even if constructing the reader fails. Reads up to an error still land in the builder, as before.

While restructuring load I also see that the `InvalidObjectException` thrown when `validate` fails falls into the `catch (Exception e)` block. That block logs the type and the file dump and then applies the generic failure handling. I want validation failures to propagate to the caller unchanged, so I add an earlier catch that rethrows it. This probably works because it is unchecked or already declared; I still need to confirm that. Tests should check three things. A malformed file leaves no open handle, for example by deleting or rewriting the file afterwards. A failing serialisation still closes the writer. A validation failure surfaces as `InvalidObjectException` without going through the dump logging.